Several Compose-generated source files, this one included, call tracing, equality and lambda-wrapping helpers through the names `ComposerLogger`, `Objects2` and `ComposableLambdas`. Those names don't line up with the Compose runtime and Kotlin intrinsics that the code actually relies on. They aren't even consistent between files: some call `isTracing`/`traceStart`, others call `isTraceInProgress`/`traceEventStart`. As a result the files don't resolve cleanly, and readers can't tell which library call is meant. I want every such call to point at the real runtime and intrinsics entry points, with matching imports, and with behaviour left as it is today.

Every composable body in this file follows the same shape. It checks the `$changed` bits through `applyBooleanInt`, opens a trace section when tracing is active, does its work, and closes the section. Today the trace calls go through `ComposerLogger.isTracing`, `traceStart` and `traceEnd`. Composite-key comparisons use `Objects2.areEqual`. The surface content lambda is wrapped with `ComposableLambdas.composableLambda`. Meanwhile the same file already calls `ComposerKt.set` for the box policy and local map, so part of the code speaks the runtime's own vocabulary and part uses these other names.

The root cause is naming drift rather than logic. The other files in the same group show it clearly. One of them already uses `ComposerLogger.isTraceInProgress` and `traceEventStart`, while this file uses `isTracing` and `traceStart` for the same concept. Two spellings of one helper in sibling files signal that neither is the real API. The runtime's names are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Null-tolerant equality lives in `kotlin.jvm.internal.Intrinsics.areEqual`. Lambda wrapping lives in `androidx.compose.runtime.internal.ComposableLambdaKt`.

I could add thin shim classes under the existing names that forward to the runtime. That would keep the diff small, but it leaves an extra layer that matches nothing the compiler emits, and it keeps the two inconsistent spellings alive. Referencing the runtime classes directly is simpler and makes every file read the same. So I am changing the call sites and adding the imports for `Intrinsics`, `ComposerKt` and `ComposableLambdaKt`. I am also importing `kotlin.Unit`, which `renderIndicatorBody` returns, and `MeasurePolicy`, which is probably needed by the box layout code elsewhere in the file. The `ComposerKt` import also covers the existing `ComposerKt.set` calls. I am not touching `ComposerApi` or the other short names in this pass.

The arguments have to carry over exactly. `traceEventStart` receives the same key, the dirty/changed value, -1 and the unchanged source-location string. Each start still has its matching end on the executed branch, so sections stay balanced in `renderIndicatorBody`, `failurePreview`, `loadingPreview` and the main indicator function. For the composite key, the condition remains "skipping, or the next slot differs". The one thing I need to confirm is that `Objects2.areEqual` had the same null handling as `Intrinsics.areEqual`, since a null slot must count as different from a non-null key.

The `composableLambda` call passes key -892961429, `true`, the body, the composer and 54. The static singleton fields in another file call it with only key, `false` and body. I still need to check that the runtime overloads I'm pointing at accept these argument orders, and adjust the calls rather than the flags if they don't. The changed flags passed to the surface, `dirty << 6 & 0x70000 | 0xc00000` with default mask 93, stay exactly as they are.

Since behaviour should not move, the useful check is that everything compiles against the real runtime with no leftover references to the old names anywhere in the affected files. Beyond that, a test should run both previews and the indicator with tracing enabled and confirm that begin and end events pair up with the expected keys. It should also recompose with an unchanged composite key and confirm that no update is recorded, then change the key and confirm that one is.